The purchase-creation click handler is very hard to read and maintain. It refers to the fragment, its view model, the purchase-creation states, the analytics tracker and the purchase records through single-letter class and field names. A reviewer cannot easily tell which value is the invoice id and which is the purchase id, or which state branch is the subscription one. The code should say what each thing is, in the same terms that surrounding classes are moving to. Behaviour must not change: expand/collapse, analytics events and state emission should work exactly as before.

Case 0 of this click listener handles the details toggle on the purchase-creation screen. It rotates the arrow view `i0` by 180 degrees, reads the current state from the view model's `f_3` holder and branches on its kind. For the application, product and subscription states it reads an `expanded` flag. If that flag is false, it sends an analytics event through `viewModel.d()` with a product type, an invoice id and a purchase id. It then emits a copy of the state with the flag inverted. A loading state falls through and does nothing. All of this is written against types named `n`, `e`, `d`, `d.a`, `d.b`, `d.d_2`, `d.c` and `K`, and against fields like `purchase.c`, `purchase.b`, `purchase.e`, `purchase.d` and `.g`. That makes it very easy to swap an argument without noticing.

The meaning can be worked out from neighbouring code. In the sibling listener `k`, `InvoiceId invoiceId = purchase.c` shows that `c` on an application purchase is the invoice id, so `b` is probably the purchase id. In the result-screen listener, `invoiceId = product.e` and `purchaseId = product.d` pin down the product purchase fields, and `.g` feeds `o.d(...)` as the product type. So I rename as follows:
- `n` to `PurchaseCreationFragment`, `e` to `PurchaseCreationViewModel`, and `d` to `PurchaseCreationState`, with `ApplicationPurchaseState`, `ProductPurchaseState`, `SubscriptionPurchaseState` and `LoadingState` as its cases.
- The purchase records to `ApplicationPurchase` and `ProductPurchase`, exposing `invoiceId`, `purchaseId` and `productType`.
- The state holder's `d` read to `value` and its `b` write to `emit`.
- The tracker `K` to `PaymentAnalyticsTracker`. The result screen's `S` also maps to that name, so the two probably refer to the same tracker contract, and I still need to confirm that.

I am keeping this to naming rather than restructuring the three near-identical branches into one helper, though the repetition invites it. The branches differ in subtle ways. The subscription state keeps its flag directly in `g`, while the others use `c.d`. Each branch passes its own mask to the static copy method: 251 for application and product, 63 for subscription. Folding them together while the names are also changing would mix two kinds of risk in one step.

Several names stay as they are: `i0`, `W`, `f_3`, `viewModel.d()`, `analytics.d(...)`, the `p` enum and `o.d`, `model.c.a(..., 7)` and the state copy methods named `a`. I leave them because their meaning is less certain and renaming them would spread further. The argument order to `analytics.d` has to remain product type, invoice id, purchase id in every branch. That is the one place where a careless rename could silently change the events that get sent.

The renames are not local. Every class that mentions these types has to move together or the build breaks. That includes listener `k` (which also uses the renamed event type on `viewModel.h`), the result-screen listeners in Java and Kotlin, the fragment, the view model, the state classes, the tracker and the domain purchase classes. I also need to search for other readers of `f_3.d` or `f_3.b`, and for other uses of the old field letters on the purchase records.

A test should pin down the behaviour. Tapping while collapsed should emit an expanded state and record exactly one analytics event, with the matching invoice id and purchase id for each of the three purchase kinds. For the product case, the mapped product type should be passed. Tapping while expanded should collapse the state and record nothing. A loading state should emit nothing and track nothing, though the arrow still rotates.